The video item binding exposes its two text views as txtTitle and txtContent. However, one shows the favourite count and the other shows the viewed count, so a comment is needed to explain which is which. Anyone reading or using the binding has to remember that "title" means favourite and "content" means viewed. The fields should carry names that say what they display, and the displayed values should stay the same.

Right now VideoInfoBindingImpl clears the tags on txtTitle and txtContent in its constructor. When the dirty flags match 0x3L, it sets text on both through TextViewBindingAdapter.setText. txtTitle gets the favourite-based expression and txtContent gets the expression that also involves viewed. The inline comment has to explain that titleText shows favourite and infoText shows viewed, and it gives an example: favourite "12" with viewed null gives "12" and "0". That mapping is the confusion. The names describe a layout role, while the data describes something else. I am renaming the fields to favouriteText and viewedText rather than only improving the comment, because callers see field names, not comments.

The abstract VideoItemBinding declares the fields and takes them as constructor parameters, so it has to be renamed in step. The constructor parameter order changes to favouriteText then viewedText. That matches the old txtTitle then txtContent order, so positional callers keep passing the same views. The bound expressions and the dirty-flag logic stay as they are; each one moves to the renamed field. Other users of txtTitle or txtContent, and the layout ids these bindings come from, probably need the same rename and still need a look. A test should check that with favourite "12" and viewed null, favouriteText shows "12" and viewedText shows "0". It should also check that a null video shows "0" in both.